The tile home screen's tests cover placing new apps, dragging an app from the drawer onto a page, resizing widgets and recolouring notes. Nothing checks folder creation. Dropping one app straight onto another app's tile should turn the two into a folder, and tapping that folder should open it. A regression in either step would go unnoticed today. I want a test that drags an app from the drawer onto an existing app tile. It should confirm that the page then holds a single folder with both apps inside, and that a tap on the folder icon opens the folder popup.

The test class already has a drawer-drag scenario inside aNewAppAndAnAppDraggedFromTheDrawerArePlacedOnTheTilePage, written out inline. It dispatches event 1114 with "all_apps" and waits for the mail shortcut to appear in activity.launcherPopupView. It closes the drawer's first-use guide with AppStart.confirm, long-presses the shortcut, moves it, asserts the view reports dragging, drops it on the page at an offset of -200, -300, and releases. The folder test needs the same sequence, only with a different target and offset, so copying it a second time would be the wrong move.

I'll pull that sequence into a static helper, dragFromDrawer. It takes the activity, the package name, the target view and the dx/dy offset from the target's centre. The existing test becomes a single call with pageView(tiles) and -200, -300, so its behaviour stays the same. The guide confirmation and the "dragging" assertion move into the helper. Every drawer drag then goes through the same checks and fails with the same messages. A non-static instance method would also work, but the other helpers here (shortcutView, pageView, objectCount) are static, so I'll follow that pattern.

For the new test, anAppDroppedOnAnAppMakesAFolderThatOpens, I reuse the setup from the placement test: start the tile home, install Maps, broadcast ACTION_PACKAGE_ADDED, and wait for its shortcut on the page. Then I drag Mail from the drawer onto the Maps shortcut view itself with a zero offset, so the drop lands on the tile's centre. The centre is the point most likely to count as "onto" rather than "beside", whatever hit area the launcher uses for merging. The expected result is that the home palette from TileLauncherManager has exactly one object and that object is a Folder. I check both in the same settle condition, because the count can briefly pass through other values while the merge is happening. After that I assert the folder holds exactly two objects. That catches a merge that creates a folder but loses one of the apps.

For the "opens" half, I wait until a FolderView is on the page and send it a DOWN and an UP touch at 0, 0. This is a tap, not a long-press, so it shouldn't start a drag or bring up the item menu. I then settle on AppStart.popup(activity, FolderPopupView.class) being non-null. Checking the popup type is better than checking visibility, since other popups such as ItemMenuPopup also exist and could give a false pass. FolderView lives in the app.folder package while the model class is com.peltazo.widelauncher.launcher.object.Folder, so I need imports for both along with FolderPopupView.

One edge case: I count objects only on the home page. Mail is dropped from the drawer and was not auto-placed the way Maps was, because the test never broadcasts a package-added for it. So a count of 1 means Maps was absorbed into the folder, not that Mail went somewhere else. I'll still need to confirm that Mail is installed in the start fixture, as the existing test assumes.

No production code changes with this. If the test fails, it points to a real gap in merging or in opening folders on the tile page, and the test should stay as written rather than be loosened.